The player screen lambda declares its `controller` as a `PlayerController`, but the object the player passes in is the sheet state. The type is wrong, so the player screen does not line up with what its callers give it. It should accept the sheet-state type so it builds and dispatches correctly.

Right now `PlayerScreenLambda4` has a `controller` field and a constructor parameter, both typed `PlayerController`. The other fields stay as they are: `viewModel` as `Song2`, `playerState` as `v9.h_2`, the three `a2.c_2` slots, `onAction`, `settings`, `mask` and `variant`. The player code around it is being moved onto the correct types. In the constraints content, for example, the listener and metadata types are being replaced. From how this lambda uses the value, what it gets is the player sheet's state, not a playback controller. So I will retype both the field and the constructor parameter as `PlayerSheetState`. I am keeping the name `controller` so the body and the other positional arguments stay the same.

The call sites that build this lambda still need a look. Each one must pass a `PlayerSheetState`. Any cast or use inside `invoke` that treats `controller` as a `PlayerController` also has to change. A test, or at least a compile check, should confirm that every `variant` branch takes the sheet state.